Across the project's views, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (JustifyTextView). Lint flags these as redundant, and they clutter the code. The lookups should read without casts and behave exactly as before.

In LabelTextView the constructor inflates view_label_text and then assigns labelView, textView, arrowRightView and arrowDownView through findViewById, each with an explicit cast to JustifyTextView or TextView. The compile SDK probably already declares findViewById with a generic return type that infers the target from the field, so these casts do nothing. The same pattern appears in EmptyLayout, CommonDialog, LoadingDialog, YbRefreshHeader, the photo and login activities, DebugActivity, and the window content lookup in AutoAppCompatActivity. I am removing them everywhere in one sweep so the code base stays consistent.

Behaviour stays the same. If a view has the wrong type, it still throws ClassCastException at the assignment, only now through an implicit checked cast. The AnimationDrawable cast in YbRefreshHeader stays, because getDrawable is not generic. No id or layout changes, so a compile plus a quick look at the inflated screens is enough of a check.